On the scratch-card lottery screen, the "again" button stays visible after the last chance has been used. It invites another draw that cannot happen. The button should disappear once no chances remain. Separately, loading the card's background image leaves its resource stream open on every load, and it should be closed.

After a draw result arrives, ScratchActivity updates gameInfo with the remaining againCount and then calls initView(actinfo). Nothing here looks at whether againCount has reached zero, so gameAgain stays on screen with no draws left. The fix is to hide gameAgain with View.GONE right there whenever againCount is zero or below. I use "<= 0" rather than "== 0" so that a count that somehow goes negative is also covered. The egg lottery tests check again_btn visibility in the same way, so a scratch test should probably assert GONE after the last chance and VISIBLE while chances remain.

The bitmap helper opens the raw resource with openRawResource and returns BitmapFactory.decodeStream directly, so the InputStream is never closed. I will keep the decoded bitmap in a local, close the stream, and then return the bitmap. The IOException from close is caught and only logged, because a failed close should not throw away an image that decoded fine.